The box-pick screen reads each box's and goods row's first detail through explicit casts to OrderBoxBeanDetail and OrderGoodsBeanDetail. The detail lists themselves give no type guarantee, so a wrong element type fails only at runtime, and the casts clutter the code. Once the response beans expose properly typed detail lists, these reads should be plain and checked by the compiler. What the screen shows and what confirmPick sends must not change.

In BoxPickPresenterImpl, when I flatten boxes into rows, a box row copies the distribution id and status from the first entry of boxBean.getDetailList(). A goods row copies only the status from the first entry of goodsBean.getOrderDetail(). Each read casts the element first. The casts were needed only because the lists came back loosely typed. With the detail list getters probably now returning lists of the concrete detail types, the casts are redundant. The OrderBoxBeanDetail and OrderGoodsBeanDetail imports are then unused here, so they go too. LinePickPresenter gets the same cleanup for its LinePickDataShopBean reads, including some stray parentheses.

I am dropping the casts rather than keeping them as a safety check. A checked generic type moves a mismatch from runtime to compile time. Keeping casts would only hide whether the bean getters really return typed lists.

Behaviour has to stay exactly the same. The isEmptyCollection guards stay. A box with no details still keeps the status OrderBoxPick starts with, so confirmPick's status filter still decides whether it is sent. Goods rows still get no distribution id. I still need to check every other caller of getDetailList and getOrderDetail so that the typed return compiles everywhere. A test should check two things. A box row carries its first detail's distribution id and status, and a goods row carries its first order detail's status. With empty detail lists, both row kinds keep their default status.